The drawer binding class, like the other binding classes, uses cryptic method names (o, i, w, markAllDirty) in place of the standard data-binding lifecycle methods. Its overrides should use the framework's real names so the code reads clearly and matches what the data-binding runtime calls.

At present DrawerBinding's constructor calls markAllDirty(), which sets dirtyFlags to 0x2L under a lock and then calls w(). The overrides o() and i() report whether dirtyFlags is non-zero and clear it. Those single-letter names make it hard to see that this is just the ordinary pending-bindings lifecycle. The overrides should carry the names of the data-binding base methods, hasPendingBindings() and executeBindings(). The self-call should be invalidateAll(), and the rebind trigger should be requestRebind(). The flag value, the synchronization and the empty-evaluation body all stay as they are. Only names and the comment that refers to them change.

The same renaming is going through NavHostBinding, LineChooseBinding, LoginBinding and RegisterBinding. LoginBinding and RegisterBinding also switch t_2/l to MutableLiveData/setValue and move to the androidx adapter imports. DrawerBinding has none of that, so here it is only the method names. I still need to check that the base class, and any callers of markAllDirty elsewhere, compile against the new names. A test should confirm that a fresh binding reports pending bindings and stops doing so after executeBindings() runs.